The names in the password-recovery screen's code point readers the wrong way. The new-password input field is named as if it were a login layout. The captcha image address is held in a field called "web" and loaded by a method named as if it set up a web view. The method that submits the password reset is named as if it fetched a login code. The same captcha naming appears in the other login, register and WeChat screens. Names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

In FindPassWordActivity, the EditText bound to R.id.layoutpwd is called loginLineLayout, but it holds the new password the user types. The string field web holds the captcha image address returned by getPictureMessageInfo's response (body.getData().getCode()). It is passed to initWeb, which only calls Glide to load that address into webImage. The button listener calls getLoginCode with the trimmed password, and the comment above that method takes a pwd parameter. So it is the reset request, not an SMS-code request. Each name hides what the code does.

This is a pure rename. I change loginLineLayout to etNewPassword, web to captchaImage, initWeb to showCaptcha, and getLoginCode to resetPassword. Every use inside the file changes too: the setHint call, the click listener, and the captcha callback. The request body, URL and Glide call stay as they are. I keep webImage and the layout IDs unchanged, because they are tied to the XML and renaming them would touch resources for little gain.

For consistency I apply the same captcha names in RegisterActivity, CodeFragment and WechatUserActivity: captchaImage and showCaptcha. In those files I also tidy the local names, such as headers, loginProtocol, captchaCall and smsCodeCall. RegisterActivity's getLoginCode really does request an SMS code, so it keeps that name there. All of these methods are private, so no callers outside these classes should break. A compile check should confirm that nothing still refers to the old names. A short manual pass of the reset flow should show the captcha still appears and the reset request still goes out with the typed password.